The database provider builds the Room database and the app event logger through calls whose names are unclear (a builder from `androidx.room.c_2.c`, repeated `a(...)` calls, two single-letter flags, `N2.g_2`). It is hard to check that this setup is correct. The schema is also moving to version 15, and nothing upgrades an existing version 14 database. Users on version 14 must keep their data when they update. Both objects should be built through the libraries' documented entry points, and the migration chain should run without gaps from version 1 to 15.

For case 0, `get()` currently gets a builder from `androidx.room.c_2.c`, registers the migrations 1→2 through 13→14 with `builder.a(...)`, sets `builder.l = false` and `builder.m = true`, and casts `builder.b()` to `Database`. Case 1 hands the application to `N2.g_2`. I can't tell what these names mean from the code. That makes it hard to confirm the migrations are really registered, and hard to add the next one with confidence. The schema is going to version 15, so the chain must also include the step from 14 to 15. Without that step, Room cannot open a version 14 file.

I'll use `Room.databaseBuilder(application, Database::class.java, "shop_db")` and register each migration with `addMigrations`. I'm keeping one call per migration so the chain reads in order and the next step is easy to add at the end. I'll append `MIGRATION_14_15` there. That constant needs to exist in the migrations file, and the `Database` annotation's version has to become 15, so both still need a look. `build()` already returns the typed `Database`, so the cast goes away. I'm dropping the writes to `l` and `m` and relying on the builder's defaults. Their meaning is unclear, so I should confirm the defaults behave acceptably rather than guess which public option they matched. For case 1, `AppEventsLogger.newLogger(application)` is the documented way to get the logger. Indexes 2 to 8 stay as they are.

Tests should open the database through the public Room API on Robolectric with `Room.inMemoryDatabaseBuilder`. They should check DAO behaviour: groups come back pinned first and then newest, cart lines are keyed by product and size, and catalog actions can be found by sync state and type. Ideally there would also be a migration check that a version 14 file upgrades to 15 with its rows intact. The gap I worry about most is exactly that upgrade path.